Tuning values are hard-coded as bare numbers across the Android client. The search page size in the rooms content search container is one example: the literal 10 appears in both the start and continue paths. These values should be named and kept in one place, so they can be found and changed together and the two search paths cannot drift apart.

RoomsContentSearchContainer passes a literal 10 as the page size in two places. One is startSearch, which calls wallSearch.startSearch with the filter. The other is the private continueSearch, which calls wallSearch.continueSearch. The two numbers only agree by convention. If someone changes one and not the other, the first page and later pages have different sizes, and nothing flags it. Other classes have the same kind of literals: a refresh delay, an overscroll limit in dp, a fetch count and a post truncation length. So I am routing all of them through a shared UnisonConstants class in the util package rather than adding a private field in each class. A private field would fix only this file, and the values would stay scattered.

Here I import UnisonConstants and use MAX_SEARCH_CONTENT_COUNT in both calls. Behaviour should not change as long as that constant is 10, so I need to confirm its value. The comment in startSearch still says a page size of 10, and it goes stale if the constant changes. A test should check that both startSearch and continueSearch pass the same page size to wallSearch.